In the banner-handling code, a ToolBannerData local or parameter is called `td` in some places. Elsewhere the same type is reached through a field named `tbd`, as in `report.tbd`. The short `td` reads like "tool data", which is easy to confuse with the `toolData` field the banner holds. The banner variable should have one consistent name so the code reads clearly, with no change in behavior.

In `handleBannerClick`, the ToolBannerData argument is named `td`. The method checks `isToolDataBind`/`hasTooldataBind` and forwards `td.toolData` to `handleClick`. For a group bind, it reports through `ToolStatsHelper.reportClickBanngerGroup` and then calls `handleMoreClick(td.topicData)`. Naming the banner `td` right next to its own `toolData` member is confusing. The stats helper has the same problem: it pulls `report.tbd` into a local called `td`. I'll rename the banner variable to `tbd` in both places so it matches the report field. I'm keeping the rename to these two spots rather than also renaming the `tbd` field to something longer. That field is probably read from more places, and changing it would touch more code for no gain.

This is a pure rename. Every branch, the log-gated `IllegalStateException` throws and their message text, the `ReportToolBannerDataClick` construction, and the JSON keys all keep their values. The misspellings `Unkonwn` and `Bannger` belong to other cleanups. No new test is needed beyond confirming it compiles and that existing click and stats tests still pass unchanged.